The random trick picker screens keep their trick list in a local array named `Trc`. The name is cryptic, breaks the usual lower-camel-case convention for Java locals, and reads like a type or constant. Anyone adding or editing tricks has to guess what it holds. Rename the array in the short-list screen (`Main2Activity`), and in its sibling screens, to a clear descriptive name. The trick entries, the comments and the equal-odds random pick must behave exactly as before. Only readability should improve.

In `Main2Activity` a `final String[] Trc` holds the shortest of the three trick lists. Its comments say each entry is equally likely and that the list must not be empty, because `nextInt` throws. Inside the button's click handler the code starts `mp1`, builds a `Random`, takes `n = rand.nextInt(Trc.length)`, reads `Trc[n]`, and sets that string on the `TextView`. The logic is fine. The only problem is the identifier. `Trc` is an unclear abbreviation, and its capital first letter makes it look like a class. The sibling `Main22Activity` uses the same name for its longer list, so this naming repeats across the screens.

I'm renaming it to `tricks`. That says what the array holds and follows the lower-camel-case style the other locals in this method already use, such as `tv`, `rand`, `n` and `random`. I considered lifting the lists into a shared resource or a constant. That would change structure and behavior surface, and it goes beyond a naming cleanup, so I'm keeping the array local and `final`. The anonymous click listener still needs `final` to capture it. The contents stay untouched, including the inconsistent casing such as "Fakie bs Shove-it", because changing the displayed text is a separate decision.

Every use has to change together: the declaration, the `tricks.length` bound, the index read, and the comment that mentions the bound. Otherwise the code won't compile or the comment goes stale. The same rename belongs in `Main22Activity`, and probably in the third screen too, which I still need to check. This is a pure rename, so there is no new edge case. A non-empty list remains the invariant. A useful check is a test asserting that a click always yields one of the list's strings. Beyond that, a clean build that resolves no leftover `Trc` references is the main proof.